The JSP-generated page classes for the frame property panels decide whether to render a tag's body by comparing the result of doStartTag() against a bare 0, for example `!= 0` on the panelBox and panelGrid evaluations. Other generated pages in the project compare against the named Tag constants. The magic number hides intent, and it only works because SKIP_BODY happens to be 0. We want every body-evaluation check in these pages to state plainly that it means "the tag did not ask to skip its body", so they read the same as the rest of the code. Rendering behaviour must not change.

In this page class each custom tag follows the same pattern. An hx panelBox or h panelGrid is created, given its page context and parent, and then doStartTag() is called. The result is stored in an int such as _jspx_eval_hx_panelBox_1, and the body is written only if that int is not 0. There are five of these checks here: panelBox 0 through 3 and panelGrid 0. Inside the guarded block, out.write emits the static fragments and the nested _jspx_meth_ helpers run.

Nothing is wrong at runtime. The literal 0 matches javax.servlet.jsp.tagext.Tag.SKIP_BODY, so the checks behave correctly. The trouble is readability and consistency. The same page family already writes the SKIP_PAGE check on doEndTag() with the fully qualified constant. It also writes the outer verbatim guard in the password page as a comparison with Tag.SKIP_BODY. A bare 0 next to those makes a reader stop and work out which return code is meant. That matters in a tag protocol where 0, 1 and 2 each mean something different.

I'll replace each `!= 0` with `!= javax.servlet.jsp.tagext.Tag.SKIP_BODY`. I'll use the fully qualified name rather than an import because that is how these classes already refer to Tag and BodyTag. Changing only the comparison keeps the generated structure easy to diff against the other pages. I don't want to restructure this into a switch over the eval result. The guard's question is simply "anything but skip?", and EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED both have to fall through into the body. An equality test against an include constant would wrongly drop buffered bodies. The inequality against SKIP_BODY is exactly the current semantics. SKIP_BODY is a compile-time constant, so the compiled bytecode comparison is the same.

The same cleanup belongs in the sibling pages. The managed-system properties page has four identical `!= 0` guards on its panelBoxes and panelGrid. The update-password page has a related literal: `!= 1` on the verbatim evaluations, which decides whether to pushBody and later popBody. That 1 is EVAL_BODY_INCLUDE, and it should be named for the same reason. The push and the pop must keep using the same condition, or output would stay redirected into a BodyContent. The existing comments there call this out, so I'll change both halves together in every verbatim block. Any other generated page that still uses bare eval codes probably deserves a look too.

Behaviour is unchanged, so tests should pin that down. Rendering these frames with each tag returning SKIP_BODY should produce no body output. Returning EVAL_BODY_INCLUDE should produce the static fragments and the nested output in the same order as before. For the verbatim tags, a buffered return should still push and pop exactly once, and the writer after the tag should be the original out. If there is a golden-output comparison for these pages, the rendered HTML should match byte for byte.